The hand-and-head controller is hard to follow because of its local names. Terse or misleading names like `pt`, `dd`, `res`, `entry3`, `prefix0`/`prefix1`, `handTrackP` and `headTrack0AnimationRight` hide what each value means. Some locals are declared `var` but never reassigned, and the class has an empty companion object. I want the code renamed and tidied so each name says what it holds, for example the slot an item is leaving or the direction toward the target. Behaviour must not change at all, because hand mirroring, track choice and head look-at are all visible on screen.

Several places in this controller use names that don't say what they hold. The mirroring loop names each map entry `value`, declares `item` and `slotName` as `var` though neither is reassigned, and `slotName` is the slot the item occupied before `setSlotName` moves it. The track-tracking code copies `previousAnim` into `baseAnim` only to compute `prefix0`, next to `prefix1`. `repelTargets` and the look-at code call the other actor `pt`. The look-at code also calls the normalized direction vector `dd`. The hand-track resolver copies `handState` into `res`. The random head sequence juggles `headTrack0AnimationRight`, `headTrack0AnimationName` and `entry3`. None of this is a bug, but every reader has to decode it, and the comments already describe the intent better than the names do.

I'll rename in place rather than restructure. `slotName` becomes `oldSlotName`, which is the key point in the mirroring loop. It has to keep being captured before the slot is rewritten, because `removeSkeletonFromSlot` must detach from the slot the item is leaving, while `attachSkeletonToSlot` reads the new slot through `item.getSlotName()`. With the new name, a later edit that reads it after `setSlotName` would look wrong. `item` becomes `val`. It is still the same reference, and its setters still mutate the stored attachment.

In the track logic I'll drop the `baseAnim` alias and call the prefixes `previousPrefix` and `newPrefix`. The condition stays the same: restart when track 3's name is empty, or when both prefixes are non-null and differ. In `repelTargets` and the look-at method, `pt` becomes `target`, and `dd` becomes `toTarget`. The direction-sign mirroring and the `atan2 * 57.29578f - theta` computation stay as they are. In the random head sequence, index 1 of `getHeadAnimations()` becomes `lookRight`, the randomly chosen index 0, 2 or 3 becomes `nextHeadAnimation`, and `entry3` becomes `headEntry`. I'll apply the same `headEntry` rename in `playHeadAnimation` so both methods agree. Each branch keeps the same blend times and the same `checkNotNull` before `runOnComplete`.

I'll drop the `res` copy and use `handState` directly in both `when` expressions. The one thing to check is that `handState` is a plain property whose getter has no side effects and can't change between the two reads. Both reads happen synchronously in the same call, so it should hold, but I'll look at its declaration. `handTrackP` becomes a `val` named `prefix`, which doesn't clash with anything in that branch.

I'll also remove the empty `companion object {}`. An empty companion can still be a target: another file might reference `HandAndHeadController.Companion` or declare an extension on it. Before removing it I need to search the project for such uses. If there are any, the companion has to stay.

No logic changes, so the existing behaviour is what a test should pin down. Mirroring an item on `object_l`/`object_l` should detach it from `object_l` and attach it to `object_r` with the same scale, angle, offsets and depth. Items whose slot and bone don't match should be left alone. Going from walk/0 to walk/45 should restart the random head animation, and replaying walk/0 should not. The hand track for each `handState` and hand should resolve to the same strings as before. With dx of 0 in `repelTargets`, nothing should move. The look-at alpha should still map 22.5 degrees to 0.5. If these pass unchanged, the rename is sound.